The Codex transcript's committed-row model is hard to work with. Its field names drift from the entries they come from. `imageURL` holds media that is not necessarily a URL, and `sourceEntryId` is really a message id. The names also differ from the Claude Code block model for the same concepts. Some fields are presentation state rather than transcript data, such as a fixed local flag on every user row and a precomputed "expanded" flag on file changes. I want the Codex block to describe only what the transcript contains, using names that match the Claude Code side. Rendering behaviour should stay the same.

Today `CodexCommittedRows` turns each committed entry into a `CodexBlock`. Exploring runs are folded into a single block that carries `explorationCount` and a merged `toolInputJson`. That JSON is left null when the merged actions array is empty. The block also carries an `absoluteRange`. In the windowed pass that range is `(startIndex + i) until (startIndex + cursor)`, and in the full pass it is `idx until (idx + count)`. Single-entry rows get an inclusive `index..index` instead. User rows set `timestamp`, `isLocal = true` and `userQuestionReplies`. Assistant rows set `streamingStats` and `sourceEntryId`. File changes set `fileChanges` plus `fileChangeExpanded = e.fileChangeStatus == "inProgress"`. Images put `e.media` into `imageURL`, and both images and system rows put `e.subtype` into `systemSubtype`.

The problem is that these names describe how some view once used the data, not what the data is. `isLocal` is a constant on every user row, so it carries no information the kind doesn't already give. `fileChangeExpanded` is a UI default derived entirely from `fileChangeStatus`, so storing it in the model duplicates state and invites the two to drift. Meanwhile the Claude Code block model is being aligned in the same direction. It uses `sentAt`, `statsLine`, `inputJson`, `isError`, `media` and `mediaUnavailable`. Keeping Codex on a separate vocabulary would make shared rendering code and reviewers translate between the two.

I'll rename the fields on the model to match their sources and the CC side. `compactedCount` replaces `explorationCount`, and `inputJson` replaces `toolInputJson`. `historyRange` replaces `absoluteRange`, because it indexes into loaded history. The remaining renames are `sentAt`, `questionReplies`, `statsLine`, `messageId`, `fileChangesJson`, `media` and `subtype`. I'll drop `isLocal` and `fileChangeExpanded` from construction entirely. I considered keeping the old names and adding a thin mapping layer for a shared renderer, but that keeps two vocabularies alive for no gain. Since every reader will be touched anyway while the transcript body is being pulled into its own composable, a straight rename is cleaner.

I need to keep the range semantics exact while renaming. Exploring ranges stay half-open and single-entry rows stay inclusive. The "skip folded entries" and "no i += 1" control flow should be left alone. The empty-actions case must still yield a null `inputJson`. Blank thinking should still produce no row. System rows should still attach a subagent only when its `parentThreadId` equals the session id. The riskiest part is the removed flags. Whatever renders file changes must now default to expanded when the status is `"inProgress"`, or in-progress edits will appear collapsed. I also need to check whether anything read `isLocal`, to distinguish committed user rows from pending or optimistic ones. If so, that reader has to key off kind or its own source instead.

Beyond this file, the `CodexBlock` declaration itself changes, and so do every consumer of the old names. That includes the view model, which needs some members widened to `internal` so the extracted body composable can reach them. It also includes any live or streaming row builders that construct `CodexBlock`. Those still need a look, because a missed constructor call is a compile error, but a missed behavioural default is not. The parallel CC renames in `ccCommittedRows` go in alongside.

Tests should pin down that exploring blocks still report the same count, merged JSON and half-open range in both the windowed and full passes. Single rows should keep an inclusive one-element `historyRange`. User rows should carry `sentAt` from `outgoingMessageTime` and their question replies. Image rows should map `media` and `subtype` straight through. A rendering-level check should confirm that an in-progress file change still shows expanded by default.